When I ask MultiLangFontManager for a font in a typeface family that isn't configured, it quietly returns a font from whichever family comes last in its list. Asking for an unknown family should return null, so callers can tell the name doesn't exist.

Each lookup in this class walks the loaded families in a loop. It assigns f to the current entry and breaks when getName() equals fontname. When nothing matches, the loop just runs out, and f still holds the last element. The later step then picks a font from that family as if it had been requested. f stays null only when no families are loaded at all. The existing comment even describes this fallback. The same loop appears at three places in this file, and the same pattern exists in another MultiLangFontManager with afonts.

The smallest fix is to reset f to null at the end of each iteration that doesn't break. A matched entry survives the break, and an exhausted loop leaves null. The existing null check downstream then returns null. I'd prefer that to restructuring with a flag or a separate search helper, since it keeps each loop's shape. I need to fix all three loops and the stale comment.

A test should configure only one family, e.g. "Gothic". It should check that a Gothic lookup is non-null and that "Mincho" returns null through both the int and char code-point overloads.